The two-line limit on the text field should always trim from the end of the text, not at the cursor. Today, when the text grows past two laid-out lines, the character just typed is cut wherever it was inserted, which is harder to reason about. The wanted rule is simple and predictable: while the field runs over two lines, its final character is dropped until it fits.

Right now `LineLimitWatcher` stores `changeEnd` (start plus count) in `onTextChanged`. In `afterTextChanged`, if the layout exists, has more than two lines, and `changeEnd` is above zero, it deletes the character just before `changeEnd`. Each deletion fires the watcher again, so a paste is cut back from its own end. The cost is state carried between two callbacks, plus a `changeEnd > 0` guard under which a change ending at position zero trims nothing. I want the trim to depend only on the current text. So I drop the field, leave `onTextChanged` empty, and delete the range from length minus one to length. That range is always valid: a layout with more than two lines cannot hold empty text. The null-layout check stays, so nothing is trimmed before the first layout.

The re-entry still repeats the trim until the text fits. An oversized paste into an empty field still ends as "1\n2", and the test keeps that assertion. An Enter typed inside an already full field now cuts text from the end, not the new newline. The test's assertion that the Enter itself is removed no longer fits the rule, so it has to go.